The view-binder classes for several activities, including the VIP exchange record screen, put an explicit type cast in front of every finder.castView call, and some also cast the result of findRequiredView to View. These casts are redundant and clutter the binding code, and they drift from the field types when a field's view type changes. The bindings should assign castView results straight to the target fields and rely on the finder's own typing. Behaviour must stay the same: the same ids, the same description strings and the same required-view checks.

In the VIP exchange record binder, bind looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result by hand to ListView, XRefreshView, TextView, LinearLayout or ImageView before assigning it to the target field. The binders for the history invoice, my collection and message list screens follow the same pattern. Some of them also cast findRequiredView's return value to View. The extra casts only make sense if castView's return type is not inferred from the assignment target. I expect castView to be generic, so it probably returns whatever type the target field needs, and the explicit casts add nothing. I will confirm that signature before relying on it.

The fix is to drop the casts and change nothing else. An alternative would be to keep the casts and adjust them whenever a field's type changes, but that keeps the duplication that causes the drift. The ids, the quoted error descriptions such as "field 'xRefreshView'" and the calling order all stay as they are. The comments about fragment_repair_order_stick_list needing to exist in activity_vip_exchange_record, and about the empty-state image, also stay. A wrong view type in a layout should still fail inside castView with its descriptive message, not at a separate cast site. That is an edge case worth checking.

The other binders that share this pattern need the same cleanup. A test should pin down that binding each activity still fills every field with a view of the right type. It should also check that a missing id still raises the required-view error with the same description text, and that the click listeners on the message delete and select-all views still reach onClick.